The playlist serializer and builder are being moved to one consistent set of names, and this playlist manager still uses the old ones, so it no longer matches the shared API. The names to use are `save`/`load`/`readPlaylist` and `id` on the serializer, `cancelState` with `CancelState.CANCELLED` for cancelling, `addTracks` on the builder, and a single `isRunning()` check on each. Behaviour must not change: saving, loading with the freshness check, expanding, cancelling on request, and the rule that `onDestroy()` never interrupts a save.

This manager drives a `PlaylistSerializer` and a `PlaylistBuilder`. For a save it builds a serializer from the playlist, logs its `playlistId`, calls `write`, and sets `SAVED` before broadcasting. For a load it takes `now` before calling `read`. It gives up if the serializer reports cancelled or failed. Otherwise it computes the age from `timestamp` and, if the file is fresh, gets the playlist via `getPlaylist`. Expansion feeds tracks to the builder through `setTracks`. Cancellation writes `CancelState.CANCELLED` into the serializer's `state` field and calls `cancel()` on the builder.

The need is that the serializer and builder API is being unified across the manager services. The other managers are moving from names like `cancellationState`, `isLoading`/`isSaving`, `isExpanding`/`isResolving`, `toPlaylist` and `setTracks` to one vocabulary. That vocabulary is `cancelState` with `CancelState`, `isRunning()`, `readPlaylist` and `addTracks`. This class has to follow, or it stops compiling against the shared classes. I map each call straight across: `playlistId` to `id`, `write` to `save`, `read` to `load`, `getPlaylist` to `readPlaylist`, `setTracks` to `addTracks`, and `state` to `cancelState`.

The one step that is more than a rename is in `onDestroy()`. Today the serializer counts as active if `isReading()` or `isWriting()` is true. The builder counts as active if `isStarted()` or `isRunning()` is true. I collapse each check to a single `isRunning()`. That keeps the current behaviour only if the new `isRunning()` on the serializer covers both reading and writing. On the builder it must also be true in the window where the builder has started but is not yet running. I still need to look at the builder's state handling. If `isRunning()` is narrower than the old pair, a builder that has just started would escape cancellation when the service is destroyed. The `mStatus != PlaylistStatus.SAVING` guard stays outside that check, so a save in progress is still never cut short.

I am not touching the rest. Setting `mCancelled`, writing the cancel state and calling the builder's `cancel()` in the cancel path all stay as they are. The freshness rule also stays: a max age of 0 or less disables the check, and a negative age counts as stale. I am only changing names inside an expression whose logic does not move. The `isCancelled()` and `hasFailed()` checks after `load` keep their names. I should confirm they still exist on the reworked serializer. I should also confirm that `timestamp` is still a readable field there.

Beyond this class, the other managers, and probably the serializer, builder and any tests that use the old names, need the same treatment. A search for `playlistId`, `getPlaylist`, `setTracks` and the old state fields should find any that remain.

Tests should cover these cases. A save leaves the status at `SAVED` before the broadcast. A load of a fresh file yields the playlist and `FRESH`. A file older than the max age, or dated in the future, is treated as stale. Cancelling during a load makes `load` report cancelled, so no playlist is returned. Destroying the service while `SAVING` leaves the serializer's cancel state alone. Destroying it during a load or an expansion cancels the serializer or builder, including a builder that has only just started.